The DTU equipment info screen no longer compiles against the current shared APIs. It still checks visitor mode through the application object and switches on a field of MessageEvent that other code no longer uses. The screen needs to use the same visitor check and event field as the rest of the app, so that visitors are still kept out of the alarm detail page and the link-failure dialog still appears.

In LdEquipInfoAndCmdDtuActivity, the tv_device_turn_on click asks SaleClientApplication.getInstance().isVisitorMode() whether to skip opening LdDtuAlarmDataDetailCbActivity. The MessageEvent subscriber switches on event.tag to react to SHOW_LD_NET_FAIL_DIALOG. Shared code elsewhere is being renamed and regrouped, with application-level helpers replaced by other names, so these two calls probably no longer match. I'll take the visitor check from UserAPI2.isVisitor(this), which means importing UserAPI2. The switch moves to event.type. I'm not keeping a wrapper around the old application method, because the other callers are being moved across too.

The behaviour has to stay the same. A visitor still breaks out before openActivity runs, and SHOW_LD_NET_FAIL_DIALOG still calls showNetFailDialog on the main thread. I still need to confirm that UserAPI2.isVisitor reads the same visitor state that isVisitorMode did. I also need to confirm that every poster of MessageEvent now fills in type, or this case never fires. Tests should cover both paths: in visitor mode the alarm detail page does not open, and posting that event type shows the dialog.